The marshaller helper classes used by the recommendation feed query have been renamed and some of their old names now belong to other types. The query's marshaller methods still construct the old classes, so the feed cannot be built or serialized. The query should again build each part with its own marshaller.

Right now `marshaller()` on the photo fragments returns a `FragmentsMarshaller`. The one on `RecommendationFeedForUser` returns a `RecommendationFeedForUserMarshaller`, and the data's `a()` returns a `RecommendationDataMarshaller`. Those names no longer fit. `FeedItemListWriter` now holds a `RecommendationFeedDataMarshaller`. The `FragmentsMarshaller` classes I can find wrap `BadgeSeriesProgressFields.Badge.BadgeFragments` and `GetPendingChallengesPageQuery.Challenge.Fragments`, not photo fragments. `PhotoFields` has moved off `PhotoFragmentsMarshaller`, so that name is probably what now wraps this query's photo fragments.

I point the three methods at the renamed classes instead of bringing the old names back or adding adapters, because the old names are now reused elsewhere. I still need to check that each new class's constructor takes exactly the type that `this` has at its call site, and that these classes are visible from this query's package. Their return type, `b.b.a.a.p`, stays the same. A test should marshal a full recommendation feed response and confirm the data, feed entries and photo fragments are all written as they were before.